Our Robolectric tests for the delivery flow cannot reach anything that sits behind a screen's overflow menu. Several screens show an options popup from their R.id.menu view, and tests need to open it and pick an entry by its visible title, as a user would. We want a shared, reusable way for tests to do that. A title that isn't in the menu should fail the test loudly instead of doing nothing.

The shared test base class WithStandIn already has helpers to launch a screen through Robolectric, idle the looper and read the latest alert dialog. It has nothing for popup menus. The delivery tests I'm writing need to choose actions that screens only offer through a popup anchored on R.id.menu. A popup's contents are not in the activity's view tree, so findViewById on the activity cannot reach the items.

My plan is to click R.id.menu and idle. Then I take the latest popup window from the application shadow (shadowOf on RuntimeEnvironment.getApplication()) and search its content view recursively for the ListView. I don't want to depend on the framework's internal popup layout, which is why I search recursively. Each adapter item should be a MenuItem, so I compare getTitle().toString() with the requested title. On a match I call performItemClick with a view from the adapter, then idle again so any dialog or next activity is ready for the test. The position doubles as the id argument. If nothing matches, I throw an AssertionError naming the missing title, so a renamed menu entry fails clearly instead of silently doing nothing.

The approach has limits. It assumes the screen uses a PopupMenu whose adapter holds MenuItems. It also assumes the popup really is the latest popup window. findList can return null when the content holds no ListView, and that case would surface as a NullPointerException. That is acceptable inside test code. The new DeliveryTest is the main caller, and it should exercise the helper end to end.